The progress dialog fragment shows its title and icon by calling setVisibility with the raw number 0. A reader has to know that 0 means visible. The visibility calls should say what they mean, matching the rest of the UI code so the intent is clear.

In TivoProgressDialogFragment, setting a non-zero titleRes or iconRes fills titleView or iconView and shows it together with titleLayout. Each of these calls passes the literal 0, which is only View.VISIBLE if you already know the constant's value. Other fragments and adapters in the project use the same bare 0/4/8 pattern, sometimes with a comment explaining the numbers. I am replacing those literals with the named constants throughout, so this file should follow the same style rather than stand out.

I will use View.VISIBLE instead of adding a comment, because the constant documents itself and holds the same value, so behaviour stays the same. That means importing android.view.View here. Nothing else in the method changes; messageRes handling is left alone. There is no behaviour to test beyond confirming the title and icon still show when their resources are set.